In DubFrag, the local variable that holds the episode suffix stripped from each item's link is called `temp`. SubFrag does the same job with `epi`, and FavoritesActivity uses `j` for the stored favorites string. These names say nothing about what the values are. Give them descriptive, consistent names so the parsing code is easier to read, and keep behaviour exactly the same.

In DubFrag's parsing loop, the code reads the "episode" element's text into `item.info`. It then builds a string from that text: a leading dash, the text trimmed and lowercased, with spaces and dots replaced by dashes. That string is removed from the anchor's href, and the result is prefixed with the base URL plus "/category" so the item points at the series page. The variable holding this string is called `temp`, and the name hides that it is the episode suffix. SubFrag has the identical computation under `epi`. I'll name it `episodeSuffix` in both places so the two fragments read the same and match the explanatory comments above them.

While I'm at it, FavoritesActivity's `j` becomes `favoritesJson` in both places it reads the store. This is purely a rename. The expressions, the fallback in the catch block, and the null/empty checks stay untouched. No test needs to change, but existing link-building tests should still pass.